The presenters store their ApiServiceImpl in a public field called dataManager, but the object is the API service, not a data manager. The name misleads anyone reading call sites such as dataManager.api.getNoticeDetail. Rename the field so the name says what the object is, and update every caller.

In MessageDetailActivity the notice-detail request reaches through noticePresenter.dataManager.api.getNoticeDetail(id). The presenter field holds an ApiServiceImpl, and BookShelfPresenter2 likewise assigns its constructor argument into dataManager. I am renaming that field to api across the presenters. The call here becomes noticePresenter.api.api.getNoticeDetail(id). The double "api" reads oddly, but the inner api member belongs to ApiServiceImpl and is a separate object. Renaming it too would spread the change further, so I leave it as is. The scheduler wrapping, the lifecycle binding to DESTROY and the NoticeDetailSubscriber all stay the same.

The field is public and read directly from activities and listeners. Every access has to move together or the build breaks. Known ones are in MessageActivity, BookShelfOrderListener, ArticleCommentListener, ArticleActivity and ArticleDetailActivity. I still need to check NoticePresenter's own declaration and any other presenter that exposes dataManager. Behaviour does not change, so a clean compile is the main check. A test that loads a notice detail through a mocked ApiServiceImpl should still pass.